The lazily built date formatter in CoachDataMapper uses a one-letter local named `s`, which makes the builder steps harder to read at a glance. Give it a descriptive name so the code is clearer to maintain. Parsing behaviour should not change.

In CoachDataMapper, `chronologyHolder` is a lazy value. It builds a DateTimeFormatterBuilder, appends YEAR with width 4, MONTH_OF_YEAR with width 2 and DAY_OF_MONTH with width 2, and returns `toFormatter()`. The public `chronology` getter exposes the result. The only problem is that the builder lives in a local called `s`, which says nothing about what it holds. I'm renaming it to `builder`. This is part of a small cleanup that also tidies terse or throwaway locals elsewhere, such as in DataUsageTracker and BleUtils.

I'm keeping the step-by-step calls rather than switching to a chained-call or `apply` form. That way only the name changes and the field order and widths stay exactly as they are. Since the local never escapes the lambda, nothing else needs updating. No new test is needed, but an existing parse test on an eight-digit date, if there is one, should still pass.